Several Robolectric tests (account settings, main and units settings, API sync, ending a ride) each build a logged-in rider by hand. They add an account through AccountManager and store tokens with differing emails, token type strings and token values. The login setup should live in one shared place that matches what a real login leaves behind. Tests that check the refresh token should compare against that shared value instead of a literal of their own.

RiderState.loggedInWithSetUpHub already does the login part inline. It injects modules into the activity, adds a "rider@example.org" account and stores full-access tokens "access" and "refresh" for 3600 seconds. After that it bookmarks the hub and marks the setup guide complete. The settings and API sync tests copy the same four lines with "anna@example.org" and "a1"/"r1". EndRideTest even passes the literal "full" instead of AccountAuthenticator.AUTHTOKEN_TYPE_FULL_ACCESS. That drift is the real problem: each copy can quietly stop matching what LoginManager.finishLogin produces.

I'll split the account-and-token part into a static loggedIn() that takes no activity. It uses only the application context, so settings tests can call it before they build an activity. loggedInWithSetUpHub keeps injecting modules and then calls loggedIn(). The refresh token becomes a public constant so AccountSettingsScreenTest can assert the revoke body as "token=" plus that constant rather than "r1". That test no longer holds an accounts local, so its final count has to fetch the account type from AccountManagerHelper directly. Each caller drops its now-unused Account, AccountAuthenticator and AccountManagerHelper imports, keeping those it still uses. The tests should still pin down that revoke sends the stored refresh token and that logout leaves no accounts of that type.